The calendar plugin class repeats values that already have names. The permission request code appears as a bare number in two places, and a comment warns that they must stay equal. The channel name, the one-minute floor, the reminder description, the contributor access level and the alert method are also written as literals. The imports are scattered in loose groups with some unused. Each value should be defined once and referred to everywhere it is used, and imports should be tidy and consistent across the module's sources. Behaviour, including channel name and request code, must not change.

The class already declares `REQUEST_CODE` as 8614, `CHANNEL` as the channel string, `ONE_MINUTE_MILLIS` as 60000, and probably the reminder description constant in the block after them. The method bodies ignore these. `requestPermission` passes 8614 directly. `onRequestPermissionsResult` compares against 8614. `onAttachedToEngine` builds the `MethodChannel` from a repeated string. `toIcsDuration` clamps with 60000L, and `buildEventValues` writes the description text inline. The comment on `REQUEST_CODE` says that if the two literal uses drift apart, permission results are silently ignored. That is a real trap for whoever edits this next.

I'll route every use through the existing constant, so each value has one source of truth. `requestPermission` then asks with `REQUEST_CODE` and the result handler checks it, and the comment can say exactly that. `findPrimaryCalendarId` builds its selection argument from `CalendarContract.Calendars.CAL_ACCESS_CONTRIBUTOR` rather than "500". `addReminder` uses `CalendarContract.Reminders.METHOD_ALERT` rather than 1. The surrounding comments already describe these values as contributor access (500) and an alert (method 1). Using the platform names keeps the comments, the query and the platform in agreement. `String.valueOf` keeps the selection argument a string, as the query needs.

Some small simplifications come along. `findPrimaryCalendarId` copies the cursor into a `Closeable` variable only to hand it to `CloseableKt.closeFinally`. `Cursor` is itself `Closeable`, so I can pass the cursor directly. The close stays in the same two places, in the catch before rethrowing and after a normal read, and the `java.io.Closeable` import goes away. `hasCalendarPermission` copies `PERMISSIONS` into a local array before looping. Iterating the static array directly reads the same and still returns false on the first missing permission.

For imports, the file currently splits the kotlin imports into several loose groups, with jetbrains annotations in between. I'll put all kotlin imports in one sorted group, including `MapsKt`, `CloseableKt` and `StringsKt`, and place the `org.jetbrains.annotations` group after it. The other sources in the module get the same ordering treatment so the whole codebase follows one convention. Those files only move lines and add no logic. Within this file I'm keeping `@SourceDebugExtension` and the rest untouched. The goal is readability and one definition per value, not restructuring.

The edge cases are all about byte-for-byte equality. The channel string must match what the Dart side opens, or every call fails with a missing implementation. The request code must be the same number the result handler compares against. The floor in `toIcsDuration` must still turn start 0 and end 30000 into PT60S and end 5400000 into PT5400S. The reminder event's description must remain the value other code probably filters on. The platform constants for contributor level and alert method are expected to be 500 and 1, matching the comments, but that is worth confirming against the SDK documentation.

A test should pin down the observable values. It should check that `toIcsDuration` gives PT60S for short, zero and negative spans and PT5400S for ninety minutes. It should check that `buildEventValues` sets `hasAlarm` to 1 and the expected description. It should check that `onRequestPermissionsResult` returns false for any code other than `REQUEST_CODE` and handles that code when a result is pending. A check that the channel name equals the string the Flutter side uses would also catch accidental edits to `CHANNEL`.